Toggling ApiClient.IS_TDD after the client is built has no effect on AuthInterceptor, because the flag is checked only once during setup. Tests need to flip the flag at runtime and have auth handling switch off or back on for the next request, without rebuilding the shared client.

Right now the init code checks IS_TDD once and adds AuthInterceptor only if the flag is false. After that the interceptor list is fixed. Because the interceptor list is fixed, setting IS_TDD later changes nothing for AuthInterceptor, and the doc comment admits that only AuthInterceptor2 notices later changes. Rebuilding the client whenever the flag changes would disturb the shared connection pool and every base URL, so I would rather always install the interceptor and check the flag per request.

My plan is to build a single AuthInterceptor from entryPoint.preferences and add a lambda interceptor. When IS_TDD is true it calls chain.proceed(chain.request()), and otherwise it delegates to authInterceptor.intercept(chain). It stays after AuthInterceptor2, so the order is unchanged. The doc comment on IS_TDD must now say the flag is read on every request. I still need to check that AuthInterceptor keeps no per-request state, since one instance now serves all calls. A test should flip IS_TDD both ways on an already built client and assert that auth handling changes on the next request.